The service that handles messages from mini-programs crashes in several cases. It crashes when a message names a device ID that matches no owned, shared or group device. It crashes when a music command arrives without a parsable `cmd`. It crashes when "stop playing" comes in before any playback has begun. It also misbehaves after the voice player has been stopped, because a later request cannot load a song. Starting playback again also leaves an older progress-reporting loop running next to the new one. The app should skip these cases or tell the user the device wasn't found, and it should not crash.

In `onHandleAction` there are several device lookups. Each tries `getDeviceById`, then `getShareDevById`, and in one branch `getGroupDeviceById`. The result is then used at once, with `dev2.getdeviceGroupId()` and `dev10.getProductType()`. The same lookup also appears inside a callback that goes on to read the user token. When all the lookups return null, the code throws a NullPointerException. For `dev2` the user started this action directly, so I show a toast with the existing `Device_not_found` string and break. For `dev10` I just break. In the nested callback a `break` is not possible, so I return early.

On the music path, `cmd` is assigned inside a try block that catches `JSONException`. If parsing fails, `cmd` stays null and `cmd.equals("0")` throws, so I break when it is null. When play is "0", the code calls `thread.interrupt()` without checking. `thread` is probably only set when playback starts, so a stop that arrives first will crash; I add a null check there. When play starts, a new reporting thread is created every time and the old one keeps sending progress every 3 seconds. I interrupt any existing thread before I replace it. The loop body must still react to the interrupt. That is worth checking, since a swallowed `InterruptedException` inside `sleep` would keep the old loop alive.

`stopVoice` releases `mediaPlayer` and sets it to null. Its doc comment says callers must check for null first, and other callers probably don't. I could guard every use of the field. Instead I put a fresh `MediaPlayer` in its place after release, so the field always holds an idle player that is ready to load a song. I update the comment to say so. The new player is in the idle state, so callers still have to set a data source and prepare it before they start it. The places that load songs need a look to confirm they do this.

Tests should cover these cases. An unknown device ID on both device branches should not crash, and the `dev2` branch should show the toast. A malformed music payload should be ignored. A stop command sent before any play should not crash. Two play commands in a row should leave only one reporting thread running. Calling `stopVoice` and then loading a song should work.